After login or registration the app keeps the password in preferences exactly as typed. Only the auto-login on launch encodes it before sending. The stored value should already be in the encoded form the login request expects, so every reader of "passWord" gets the same thing.

Right now LoginActivity and RegisterActivity write the trimmed input text to SpUtils under "passWord". IndexActivity.loginWithAccount reads it back and wraps it in SignUtil.encrypt before putting it in the "pwd" parameter. So the encoding happens on read, in one place. Any other code that reads the key gets the raw text. I want to encode once, at the moment of writing, in both activities. IndexActivity then passes the stored value through as is and no longer needs its SignUtil import. Encoding in both places would double-encode, so the read side has to stop. Installs that already hold a raw stored value would then send it unencoded. That probably ends on the login screen, and it still needs a look.

The tests that seed preferences directly must now store SignUtil.encrypt("123456"). That covers MineTest, CatalogueTest, ShellTest and LaunchTest, including the wrong-password case with "000000", which otherwise would not mirror real stored data. AccountTest should check that after login and after registration the stored "passWord" equals SignUtil.encrypt of the typed password, not the raw text.